The network error types (NoNetworkConnection, SslError, UnknownError and the like) are built differently at each call site, using parameter names such as request, requestType, endpointID, error, exception and throwable. Those names no longer reliably match the constructors, so callers break. Every call site, including UpdateNameLambda, needs to build these errors the same way again.

In UpdateNameLambda the failures are built with named arguments. The offline check calls NoNetworkConnection(request = LoginFlow, throwable = …). The SSL and IO branches use request = endpoint, throwable = throwable. The fallback calls UnknownError(request = endpoint, error = throwable). Other files call the same types with endpointID, requestType, exception and firebaseTokenException. These names cannot all match one signature, which is why named calls are fragile here. I pass the arguments by position: the endpoint first, then the cause. That ties each call only to parameter order, not to names, and it works the same across every file.

UnknownError is the awkward one. The throwable is not its second parameter, so I pass null in the second slot, the throwable third and 2 as a fourth argument. The other changed files do the same. I still need to check against the constructor what the null and the 2 mean, so that positional binding does not quietly change meaning. The branch order stays as it is: SSLException before IOException, and CancellationException rethrown. A test should pin the endpoint and throwable carried by each Failure type, including LoginFlow on the offline path.